Building a SelectWorkflowInstance (and likewise a SelectWorkflow) without passing a bean throws a NullPointerException. It should instead fall back to the workflow bean held in the session, so a page that has no bean of its own can still render the dropdown.

The constructor already has a fallback to SessionBeanBasket.getWorkflowInstanceBean(ctx) when m_wflInstBean is null. But prefix is built before that check, by calling m_wflInstBean.getWhichString(). So a null bean throws there and the fallback is never reached. The fix is to move the prefix line below the fallback, so getWhichString is called on the bean actually in use. I prefer that to guarding the call with a null check and a default prefix: a default would silently give the wrong prefix when a session bean exists. If the session also has no bean, this still throws, and I leave that as it is. SelectWorkflow has the same ordering bug with "wfl", so I fix both.

A test should save a WorkflowInstanceBean and a WorkflowBean into the session context, build each select with a null bean, and check getSelectBeanString. With session beans named "inst" and "wf", the expected strings are "sel_wfl_inst_inst" and "sel_wfl_wf". This pins both the fallback and that the prefix comes from the session bean.